The real-name label test in MineProfileTest is flaky. When PersonalDataActivity opens, two answers write tv_real_name_auth: the profile's and the real-name lookup's. They can arrive in either order. Today the test only reads the label's current text, so it can catch the label on "审核中", "未通过" or "已通过" only briefly, or never. It then times out or passes by chance, depending on which answer lands last. I want each step to pass only once the lookup has reported its own status since the last resume, however the two answers are ordered.

Right now the test sets up the activity in one call and waits until the label reads "审核中". It then changes the review state, pauses and resumes, and waits for "未通过", then does the same for "已通过". Each wait reads the current text of tv_real_name_auth. Both the profile's answer and the lookup's answer set that label. If the lookup's text shows up first and the profile's answer then overwrites it, the wait may miss the lookup's text or time out. I can't force the order from the test, so reading the final text can't be trusted.

My fix is to record every text the label takes. To do that I need a view to attach to before any request goes out. So the controller only creates the activity at first. I add a TextWatcher to tv_real_name_auth whose onTextChanged appends each text to a list. After that I run the rest of the lifecycle: start, postCreate, resume, visible, topActivityResumed. Each wait then checks whether the list contains the expected text. Before each pause and resume I clear the list, so a stale status from an earlier step can't satisfy the next wait. The list is only cleared after the previous wait has already matched, so each check only sees texts from after the latest review change.

The alternative is to wait until every request has settled and then read the label. That needs a reliable idle signal for both requests, and the text could still end on the profile's answer. Recording the history fits better, since the question is whether the lookup reported its status at all. One edge case: the profile's answer might show the same string as the lookup. That would still satisfy the wait, which is acceptable here. The nickname steps that follow use the same page and need no change. Other test classes are being hardened in a similar way, but this file needs only the watcher and the split lifecycle.